The specialty store test taps the goods row at position 3 but asserts that the goods screen opens with id "1". That hides whether a tapped row really opens its own goods. The test should expect the id of the row that was actually tapped.

Right now the store detail test checks the address and phone, then calls clickRow on the R.id.rv list at row 3, child 0. It reads the "id" extra from the SpecialtyGoodsActivity intent that follows and compares it with "1". For the tapped row that value should probably be "3". Expecting "1" either masks a click handler that sends a fixed or wrong id, or the stub data no longer lines up with it. I still need to check the goods adapter and the stub store data to confirm that row 3 really carries goods id 3. Only then does the assertion pin down real behaviour rather than whatever happens to come out.

I am changing only the expected value, not the tap position. Tapping a later row and expecting a matching id is a stronger check than tapping the first row: a handler that always passes the first item would fail it. The same cleanup runs through the other tests. The search test reads the extra by its named key instead of taking the first non-empty string extra. A helper called opened skips runtime permission request intents, so the screen a test gets is really the one the app opened.